The placement lambda in OffsetPlacer and its neighbours use the project's own function interfaces (DrawBlock, BiFunctionFn, ComposableBlock) instead of Kotlin's standard function types. That stops them from being passed straight to code that expects ordinary one- and two-argument functions. They should use the standard types, keeping the same behaviour.

OffsetPlacer implements DrawBlock and, in invoke, reads originOffsetProvider.offsetProvider as a BiFunctionFn. It then works out the space left beside the arrow as x minus arrowPlaceable.width, which can be negative. Nothing about that arithmetic needs to change. The problem is only the types. DrawBlock plays the role of a one-argument function and BiFunctionFn a two-argument one, and the same role is spread across LinkLambda, StateUpdater, UnaryMethodRef, SlotContentLambda and the helper entry points. So I want Function1 and Function2 from kotlin.jvm.functions used everywhere, including the marker interface becoming kotlin.Function. I don't want bridging adapters between the two families.

This only works if it is done across the codebase at once. The offsetProvider field on OffsetProviderNode probably needs to become Function2 too, or the assignment won't compile. That field still needs a look, along with every other place that casts remembered values to DrawBlock or BiFunctionFn. A test should check that invoke still passes x minus the arrow width to the provider, including a negative value when the arrow is wider than x.